In the chat publish presenter, the callback that receives a loaded chat topic is named and written as if it handled a draft. The names should describe what actually arrives, a topic, so readers don't mistake this for draft-loading logic.

Right now the observer's onNext hands the ResponseData<ChatTopicPo> to handleDraftLoadResponse. That method converts the payload with ChatTopicConfig.toTopicDo into a local named draft and passes it to view.onTopicLoaded. Nothing in it deals with drafts. The conversion, the view call and the null handling are all topic-based, so the names are misleading. The fix is a pure rename: handleTopicLoadResponse for the method and topic for the local. Behaviour stays the same. A null response still yields a null topic passed to onTopicLoaded, and a null view still skips the call.

The method is public but declared on an anonymous observer subclass, so outside code probably can't call it by name. I'd still search the project to confirm nothing references it. The similar-services callback in ServiceDetailsPresenter gets the same naming cleanup. No new test is needed. The existing tests should still show that onTopicLoaded receives the converted topic, or null when the data is null.